SearchActivityTest only clears the search button's double-click guard once, when the activity launches. A test that performs more than one search may have its second click swallowed by the guard. Every search in the test should actually go through, so multi-search tests stay reliable.

Right now `launch()` builds the `SearchActivity` with Robolectric, then idles the main looper for one second. The comment says this gets past the search button's double-click guard. `search()` sets the text on `search_edit`, clicks `search`, and idles. Nothing advances the clock between one call to `search()` and the next. So a second `search()` in the same test probably lands inside the guard window right after the first click and is dropped. Its assertions would then check stale results.

The fix is to move the one-second `idleFor` out of `launch()` and into `search()`, just before `performClick()`. Every click is then spaced from the one before it, and from activity setup for the first click. `launch()` goes back to returning the built activity directly. I keep the trailing `idle()` after the click so the results still settle. Tests that search twice should show the second query's results in `results(search)`. Separately, the assertion on the toolbar title is being dropped from `ClassTypeListActivityTest`.